Two things go wrong for integrators. First, when the reader is initialised with a config that names a custom database folder, the database is written there, but later calls such as preparing or removing the database still look in the default folder. The app then sees the database as missing and may start a download, and removal does not delete the file that was actually written. Second, in online processing, raw NV21 camera frames passed as image bytes are sent to the server unchanged, although the server only understands image files. Both should just work.

Right now `BaseDocumentReader` initialises with the config's custom path only for `DocumentReaderResources.initResources`: it passes `config.getCustomDbPath()` when it is set and `applicationPath` otherwise. But `initApplicationPath` always sets `applicationPath` to `DATABASE_FOLDER` under the files dir, and the other database operations probably all read `applicationPath`. So the custom folder is used once, at init, and forgotten. The clean fix is to make `applicationPath` itself follow the custom folder. I'll keep the configured path in a field, `customDbPath`, assign it before calling `initApplicationPath`, and have that method prefer it over the default folder. `initResources` then just takes `applicationPath`. I don't want to thread the config into every database call, and a field works even when `initApplicationPath` is reached without a config in hand. The field must not outlive the reader's state, so the teardown in `DocumentReader` that clears results and scenarios should also reset `customDbPath` to null. That way a later init without a custom path falls back to the default folder.

The second problem is in `sendRecognizeRequestToService(ImageInputData[], ...)`. A bitmap goes through `Common.toBase64` with the online processing configuration. Anything else is base64-encoded as given, and the doc comment admits that bytes must be JPEG or PNG. `ImageInputData` also carries a width and height, and callers hand over NV21 frames that way. I'll treat the bytes as NV21 when there is no bitmap and their length is exactly `width * height * 3 / 2`. Those bytes get converted with `CameraUtil.nv21toBitmap` and sent through the same bitmap path. Everything else stays as it is now. Matching on an exact size is a heuristic: an encoded file that happens to be exactly that long would be misread, but that is unlikely for real images. Because of the null-bitmap check, the bytes are never touched when a bitmap is present. I'll update the doc comment to state the rule.

Tests should pin down both behaviours. For the database: initialise with a custom DB and a custom folder, and check that `db.dat` lands in that folder. Then check that `prepareDatabase` reports success without starting a download service, and that `removeDatabase` returns true and deletes that file. For online processing: send a zero-filled NV21 buffer of 16 by 8 alongside a 30 by 20 PNG. The results should report the right widths per page, which shows the NV21 frame reached the server as a real image.